VipTipDialog2 sizes its window with DensityUtil for the dp conversion, and ScreenUtil for the screen size. The dialog code should rely on ScreenUtil alone for both values, so the width calculation is consistent across dialogs and the extra utility dependency goes away.

Right now onCreate sets the window width to ScreenUtil.getScreenSize(context) minus DensityUtil.dpToPx(80.0F), with height WRAP_CONTENT. Five of the other dialogs have the same mixed pattern with DensityUtil, DimenUtil or DisplayUtil for one half of the sum. I want a single helper class for both halves. ScreenUtil already supplies the screen size here and dpToPx in TextLimitDialog and RuleDialog. So I switch the conversion to ScreenUtil.dpToPx(80.0F) and drop the DensityUtil import. I do not move everything onto DensityUtil, since that would pull more classes in.

The risk is that ScreenUtil.dpToPx rounds or truncates differently from DensityUtil.dpToPx. That would shift the width by a pixel. I should check the two implementations. The height stays WRAP_CONTENT. A quick check on one density, for example density 3, should confirm the width still equals the screen width minus 240px.